The blood-pressure sports tab does nothing when it is opened. No heart-rate figures appear, no list of recommended sports is shown, and tapping a sport leads nowhere. A user following a blood-pressure plan should see their exercise and maximum heart rates next to the suggested sports. Tapping a sport should open its detail screen with the video, key points and reviews. That screen should carry the user's heart-rate targets along, so the advice stays personal.

BPSportsFragment's initView is empty today. The fields mLoadingView, tv_sport_heart, tv_tag_heart, tv_max_heart and listview are never bound to views. Nothing calls getData, so the fragment never asks for its sport results. The tab comes up blank even though the adapter and the SportResult bean are already wired into the class. The fix is to look up each view by id and start the request from initView. The ids come from com.dorvinor.health.android.activity.R, because the class imports com.android.volley.R, which does not have them. I will fully qualify the ids rather than swap the import, since that R may be used elsewhere in the file.

For tapping a row, I give the ListView an OnItemClickListener. It starts DetailActivity from the activity4.sports package. It passes the chosen entry from data.getSportList() as "sportData", plus data.getMaxHeartRate() as "max_heart" and data.getExerciseHeartRate() as "tag_heart". DetailActivity presumably reads those extras, so the keys must match what it expects, and I still need to check that. The sport item also has to be Serializable or Parcelable for putExtra to accept it.

One edge case is a tap before the request returns, or after it fails. Then data may be null and the listener would crash. Probably the list stays empty until data arrives, but I should confirm this. A test should load the tab against a fake server and check that the heart-rate text views fill in and the list shows the sports. It should then click a row and check that the next started intent targets DetailActivity with the right sport and both heart-rate extras.